In the not-yet-used coupon tab, the page-one and later-page coupon lists are collected as lists of Any, although every item is a coupon entity. The lists should carry the coupon type so the compiler checks what goes into them, in line with the broader tightening of generic types elsewhere.

In CouponNotUseFragment, the result handler branches on state.pageNum: page 1 replaces the list and later pages append. Per the comment, it stops asking for more once the adapter holds at least total items. Both branches build a local list with arrayListOf<Any>() and fill it with parseToCouponEntity() for each item of data.list. Nothing about that list needs it to be Any. Typing it as Any only hides mistakes and probably forces casts further down. I'll declare both lists as CouponEntity and add the import for the bean.

Paging and the no-more-data check don't change. I still need to check that whatever the lists are handed to, probably CouponAdapter's replace or append calls, accepts a CouponEntity list. Also that parseToCouponEntity really returns CouponEntity and not a supertype. A quick check should cover page 1 and page 2 loads and confirm the list ends up with the same coupons as before.